String fields encoded by SendPro get the wrong length and padding when the text holds multi-byte characters such as Chinese. The receiver then misreads the message. The length field and the 4-byte padding should follow the real encoded byte count of the trimmed value.

Today constructBytesSrCharter takes valueLen from the trimmed string's character count. That count feeds both the 2-byte length field (contructIntTo2B) and calu4, which sets the 4-byte-aligned size. For ASCII the two counts match. For Chinese text, each character takes several bytes, so the length and padding come out too short. buString has the same flaw: it works out how many '0' characters to append from str.length(). It also gets the untrimmed CharterValue, while valueLen came from the trimmed one, so stray whitespace can make the two disagree.

The fix is to count getBytes().length in both places and pass the trimmed value into buString. That way the length field, the padding and the bytes actually written all describe the same string. getBytes() uses the platform default charset. How buString finally turns the padded string into bytes still needs a check, to confirm it uses the same charset. A test should cover an ASCII value, a Chinese value, and a value with surrounding spaces. It should confirm the length field matches the byte count and that the output length is a multiple of 4.